In the WinForms status bar and tab control wrappers, the local variable that holds the raw "all items" property text is named `allItems`. That reads like the list the methods return. The name should say that it holds the unsplit string, so readers don't mix up the two. Behavior stays exactly as it is.

Today `getItems` in WinFormsStatusBar reads the "all items" property as a String into `allItems`. If that is null or empty, it returns an unmodifiable empty list. Otherwise it splits on "\n" and wraps the result unmodifiably. The trouble is the name: `allItems` in a method returning `List<String>` suggests the list itself, when it is really the newline-joined text. Renaming it to `allItemsString` makes the type clear without adding a new variable or changing the logic. The same pattern sits in `getTabs` of WinFormsTabControl, so I rename it there too for consistency. Other wrappers with this pattern probably deserve a look.

Nothing functional changes. Null or empty still yields an empty list, and split still drops trailing empty strings, so "a\nb\n" gives [a, b]. Existing tests on those cases should pass unchanged. It would still be worth pinning null, empty and trailing-newline input if they aren't covered already.